Deleting or uploading line-test points crashes the app when the server's response has no data field. This happens for the delete operations and for upload. The success handler always reads the point quota (total and used) out of the response data before it looks at the response code. When the server sends back a failure, or any reply without data, the app hits a null and crashes. The user never sees the success or failure toast. When data is present, the stored quota should still be updated as it is today. When data is absent, the app should skip the quota update and go on to handle the response code normally.

In each of the three success callbacks, the response body is parsed into an OkGoResponse. The code then immediately calls okGoResponse.getData().toString() and parses the result as a VipUserDto. It writes getTotalNum() and getUsedNum() into AppSettings via setPointTotalNum and setPointUsedNum. Only after that does it branch on okGoResponse.getCode() == 0 to show "删除成功" or "上传成功", or handle failure. The existing comment says this outright: the quota is stored before the code is checked, and it relies on data being present.

That reliance is the bug. If the server answers with an error and no data, getData() returns null, and calling toString() on it throws a NullPointerException inside onSuccess. It throws right after loadingPopup.dismiss(), so the popup does go away. But the toast and the rest of the code-based handling never run, and the callback dies. The same pattern appears in two delete paths and the upload path, so all three need the same fix.

I'll wrap the parse and the two AppSettings writes in a null check on okGoResponse.getData(), and leave everything else alone. I considered moving the quota update inside the code == 0 branch. That would change behaviour: today the counters update even on a server-reported failure whenever data comes back. The server may well send the current quota along with an error, for example when the user is over the limit, so that update is probably worth keeping. The narrow fix keeps that behaviour and removes only the crash. I'll also adjust the first comment so it no longer says the code relies on data being present. Instead it will say the update happens on failure too, provided data exists.

Edge cases: data present but not shaped like a VipUserDto is not handled here. fastjson would either produce an object with default fields or throw, and this fix leaves that path alone. If data is present but totalNum or usedNum is missing, what gets written depends on how VipUserDto declares those fields; that still needs a look. The declaration of vipUserDto moves inside the if-block. Nothing later in these callbacks should reference it, though I should confirm that in each of the three callbacks before moving the declaration.

No other files need changes. Since the three blocks are identical, I could pull them into a small helper. But the brief is just to stop the crash, and keeping the edit inline makes it easy to review. A helper can come later.

A test should feed each of the three callbacks a response body with a non-zero code and no data. It should check that no exception escapes, that the code-based branch still runs, and that the stored point counters are left unchanged. A second case should pass data holding totalNum and usedNum, with both a zero and a non-zero code. It should check that AppSettings receives those values in both cases, pinning down that the update still happens even on failure.